The home screen binding code calls Glide and the fragment through unclear single-letter methods, such as a0(), r(), b_2.c(...).n(...).v(...), which do not match the public APIs of Glide, Fragment or RecyclerView. It also imports a MediaItem from a package the rest of the app no longer uses, and it expects nullable list elements that the album and folder screens are dropping. Home should bind the same three banners, the four-column status grid and the empty-list label as today. It should use the standard library calls and the shared media model so it builds alongside the other screens.

Today bindHome takes four ArrayList<MediaItem?> lists, with MediaItem imported from app.models, and stores them on the HomeFragment. For each of three banners it checks the size of one list. If the list is non-empty, it makes the banner container visible, gets a Context from fragment.a0() and loads the first item's path into an icon view through com.bumptech.glide.b_2.c(gl).c(gl).n(...).v(...). Otherwise it hides the container. It then builds a four-column GridLayoutManager, a MediaAdapter3 that holds allItems and the activity from fragment.r(), and attaches both to fragment.recyclerView with setHasFixedSize(true). If allItems is empty, it shows tvNoDataFound.

None of those calls are ones I can check against documentation. It is unclear what a0(), r(), n() or v() are meant to be, and the other screens are moving onto the real APIs. The album binder now uses Glide.with(...).load(...).placeholder(...).into(...) and requireContext(). The folder picker uses onCreate, onCreateView, requireActivity() and setStyle. MediaItem now lives in the model package and is passed around non-null. If home stays on the old names and the old package, it stops lining up with the fragment and model classes the other screens now depend on.

The fix is a direct translation. I use requireContext() for the Glide context and the layout manager, requireActivity() for the adapter's activity, and Glide.with(gl).load(path).into(view) for each banner. I switch the import to model.MediaItem and make the parameter types ArrayList<MediaItem>. I could have kept nullable elements and added null checks. But the album binder is moving to non-null lists, and the first-element access already assumes non-null, so matching the element type is the consistent choice. Home loads no placeholder today, so I add none; that is the album screen's behaviour, not this one's.

HomeFragment also has to expose the views under the names the rest of the code is converging on. These are imageLastWeek, imageOneYear and imageTwoYear for the banner images, statusList for the grid and labelStatus for the empty label. Any other code that reads recyclerView, tvNoDataFound or the icon fields on HomeFragment needs a look. So does whoever calls bindHome, because it must now pass non-nullable lists from the new model package. The remaining `!!` on the first element becomes redundant once the element type is non-null. It only causes a compiler warning and can be tidied separately.

For edge cases: an empty list still hides its banner, because each check stays size > 0. requireContext() and requireActivity() throw if the fragment is detached. So bindHome must still only run while the fragment is attached, which is probably already the case given how it uses the context. Each banner is driven by the list it already reads, so which list feeds which banner does not change.

A test should bind with every list empty and with every list non-empty. With empty lists, all three banner containers should be GONE and the empty label VISIBLE. With non-empty lists, the banners should be VISIBLE and the label untouched. It should also check that statusList has a GridLayoutManager with a span count of 4 and that fragment.statusAdapter is a MediaAdapter3 holding allItems and the activity.